On the VIP center screen, a user picks a plan, goes to checkout, and comes back. The selection has then jumped back to the monthly plan. The plan the user chose should stay selected when they return, so they do not accidentally pay for the wrong one.

Today, when the product list comes back, the callback unconditionally assigns product_id from the first item of mList, which is the monthly plan. The existing comment says onResume reloads the list. So every return to the activity overwrites whatever plan the user had highlighted, and the price labels show monthly again. The fix is to set the default only when product_id is still null, meaning this is the first load. The fee and original-fee texts for the monthly row can still refresh every time, since they are just displayed prices.

I am leaving the reload in onResume alone because prices may change. Guarding the default seems less invasive. One thing still needs a look: the visual highlight of the selected plan probably has to match product_id after a reload. Otherwise the UI and the id drift apart. Another edge case is when the saved product_id no longer exists in the refreshed list. A test should pick a non-monthly plan, trigger onResume, and confirm product_id is unchanged. It should also confirm that a fresh start defaults to monthly.